The tariff-change data entities, including DataEntityTariffChange, are moving out of the app's ralrovik storage package into the shared quararo tariffs module. Code that still imports them from the old package will stop compiling. Every consumer, including this pre-constructor tariff change screen, needs to refer to the module's version.

This screen belongs to the pre-constructor tariff change details flow. It works with ActionTariffChange and ControllerProfile, and it imports DataEntityTariffChange from ru.ralrovik.mlk.storage.data.entities. That class now lives in ru.quararo.tariffs.storage.data.entities alongside the other tariff data entities, so the old import will not resolve. I am only repointing the import, and the class name stays the same. I am not adding a type alias or keeping a duplicate in the old package, because two copies could drift apart. The other imports from the old storage package, such as SpBalanceInsufficient, stay where they are.

Other files in this move also rename setServiceId/getServiceId to setOptionId/getOptionId on DataEntityTariffChangeOptionId. This screen probably does not call those methods, but I will search it for them to be sure. A full compile of the app is the real check. A test should confirm that the screen still receives and passes on the DataEntityTariffChange result from ActionTariffChange the way it did before.